The certificate-mode screen test carries its own copy of the whole app start-up: clearing stores, starting the stub server, launching the app, agreeing to the privacy dialog, closing the start-up VIP page, making the account VIP, and opening the camera with a preview controller. The shared modes start-up helper already covers all of this. The copy makes the test long and lets it drift from the other mode tests. The test should use the shared start-up and keep only what is specific to the ID-card flow, with the same assertions.

Right now the test does everything itself. In `firstRun` it clears `DefaultStore` and `AuthCache`, starts `StubServer` and empties `UserSession.userLiveData`. In `close` it marks the token unpaid again, clears `CameraFrames.IMAGE_PROPERTY`, tears down the activity controller, idles the main looper and clears the session and auth cache. The test body then builds the launcher activity through Robolectric and taps `textAgree` on the latest dialog. It waits for `MainFragment`, closes `JoinVipFragment`, waits for a token, sets the account paid and reloads the user. After that it taps `tool_scan_cert` and waits for `CameraFragment`. It reads the private `state` field by reflection, then installs a `LifecycleCameraController2` and `fragmentState` so the preview behaves as it would with a bound camera.

Almost none of that is about certificates. `ModesStart` already exists in the project and offers `reset`, `close`, `idle`, `waitFor`, `cameraSees`, `startAsVip` and `openCamera`. The cleanest move is to hold one instance as `app` and point the lifecycle hooks and small helpers at it. I'll keep `idle`, `waitFor` and `cameraSees` as thin local wrappers so the rest of the test body reads unchanged.

I'd rather delegate than pull out a new private base class or a set of local helpers. A second shared place for the same start-up would just bring the drift back. `startAsVip` returns the main fragment, and I get the activity from it with `requireActivity()`. `openCamera(main, R.string.tool_scan_cert)` returns the `ScanPageState`, so the `currentMode == 2` check stays exactly as it is.

Before trusting the helper, I need to check that it covers what this test relied on. `close` must leave the stub account unpaid, clear the camera image property and destroy the activity. `openCamera` must install the camera controller and the fragment state, or the shutter steps later in the test will fail. `startAsVip` must dismiss the VIP page before it makes the user VIP, because the start-up VIP page shows for a user without VIP. I should also check that the helper's `waitFor` timeout and its `idle` step are close to the 30-second deadline and 1-second idle used here. If they are much shorter, the slow coil and camera work could start to flake.

`cameraSees` changes shape. The local version builds the 200×160 bitmap filled with the colour and hands it to `app.cameraSees`, which probably writes the file and sets the property itself. The test-specific pieces stay here: `onIo`, which keeps the main looper turning while a coroutine runs on IO, and `paperOf`. After the move, many imports go unused. These are the fragment, camera, cache, server, session, `TextView`, `ScanPageState`, `File`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog` imports. `Looper`, `shadowOf`, `Bitmap`, `tap` and `assertTrue` probably stay in use lower down, so I'll let the compiler confirm which ones are dead.

The test itself keeps the same behaviour. Home's ID-card tool has to open the camera in mode 2. Two shots, front then back, have to open the certificate screen with both sides on an A4 page. Complete has to open the document. If it still passes unchanged, the shared start-up is doing the same job. I'll also run it twice in a row, which shows that `close` really resets the paid flag and the session.